Across the codebase, null-checks on parameters and null-tolerant equality comparisons go through the helper class fj.w_2, whose methods j and e say nothing about what they do. A reader of the composable content lambdas, the state-machine handlers, or the value objects' equals methods cannot tell at a glance what is being checked. These call sites should use the standard Kotlin runtime intrinsics (checkNotNullParameter and areEqual) instead. Behavior must not change: the same parameter-name messages, the same equality results, and the same recomposition decisions.

In this composable lambda, fj.w_2.j guards paddingValues in one branch and the composer ("nc") in case 5. fj.w_2.e decides whether the composite key hash must be rewritten: the hash is written when inserting or when the remembered value differs. Judging by how it is used, j is a null-check taking a parameter name and e is a null-safe equals. Those are exactly the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The codebase probably already relies on the Kotlin runtime, since it references androidx Compose and kotlin.jvm.functions.Function2, so switching adds no dependency.

I am making the switch everywhere the helper appears: this file, the approval-status composable, the FSM Transition and InvalidTransition classes, EventAnalytics, RecycledStatesWrapper, and the coach-mark and pay-amount handlers. Where a file imports fj.w_2, I change the import to kotlin.jvm.internal.Intrinsics. Here I use the fully qualified name because this file calls the helper by its qualified form. Leaving fj.w_2 in place as an alias would keep the unclear names around, which is why I am not doing that. Whether fj.w_2 can then be deleted depends on any remaining callers. I still need to check for those.

The edge cases are null handling. areEqual(null, null) must stay true so equals and the key-hash comparison behave as before. checkNotNullParameter must still throw on null with the same parameter-name string. Tests should pin down equals/hashCode for Transition and EventAnalytics, including a null sideEffect, the string branches on "EMBEDDED", "Parents", "Warden", and the coach-mark source, and the exception a null argument raises.